The order management screen, like several others, refers to its fragment manager through an unclearly named type `v` and reaches it through calls like `f()` and `a()`. That makes the fragment code hard to read and follow. It should use the support library's readable `FragmentManager`, `getSupportFragmentManager()` and `beginTransaction()` names, with tab switching behaving exactly as before.

Right now OrderManagementActivity stores its manager in a field of type `v`, fills it in onCreate with `f()`, and `showTab` opens each transaction with `fragmentManager.a()` before hiding and showing the tab fragments. The names say nothing about what they do. The readable support names are what the type and calls are meant to be, so I am switching the import, the field type and both calls to them. I am only renaming. Making a wrapper or aliasing the short names would keep the confusion and add a layer for no gain. The fragment fields still use the unclear type `l`, and I am leaving that alone for now.

The same pattern shows up in MainActivity, the order and specification activities, and the pager adapters whose constructors take a `v`. Those constructors and their call sites need to change together, or the build breaks. Other `f()` or `.a()` callers probably exist, so I still need to search for them. A check should confirm the screen opens and that `showTab` still shows the right fragment for each tab index.